The cluster node selection code and related setup, root-script and node-scaler classes are full of explicit casts. These include casting typed-collection toArray results to String[], casting getBean results, and casting an already-generic setupBean. They are redundant, clutter the code and draw compiler warnings. Remove them without changing behaviour.

In this validator, two places turn node lists into arrays. One takes CRSInfo.getHistoricalClusterNodes(setupBean.getActiveCRSLocation()) and the other takes crsBean.getClusterConfig().getPublicNodeNames(false). Both call toArray(new String[0]) and then cast the result to String[]. The public node names are probably a List<String>, since the action class assigns them to one. With a typed array argument, the generic toArray(T[]) already returns String[], so the casts are pure noise. The same pattern shows up in the action, UI, setup job and root script job. The action and UI also cast flowContext.getBean(X.class), which suggests getBean is generic over its class argument. CRSNodeScalerDriver casts setupBean to CRSNodeScalerBean even though it extends OUINodeScalerDriver<CRSNodeScalerBean>.

I strip the casts and leave the expressions as they are, with no refactoring into helpers, so runtime behaviour stays identical. I still need to confirm that getHistoricalClusterNodes returns a typed collection, not a raw one. If it were raw, dropping the cast would not compile. A clean compile with fewer unchecked or redundant-cast warnings is the main check. Existing node-selection tests should pass unchanged.